The login screen checks connectivity through `Q.b(...)`, a call from the `b.y.Q` package whose name says nothing about what it does. A reader cannot tell that the OTP and phone-submit paths are gated on network availability without digging into that class. The connectivity check should be readable at the call site, consistent with the other activities.

In LoginActivity, two spots guard network work with `Q.b(LoginActivity.this)`. One is the text watcher that submits the OTP once the input reaches 4 characters. The other is the phone-number submit, which shows the progress bar and enqueues the OTP request. In both, a false result shows a "No internet connection" toast. The class `b.y.Q` overloads `b` for unrelated things: elsewhere `Q.b()` returns a Facebook callback manager and `Q.b(text, context)` copies share text. So the name gives no hint of meaning, and overload resolution is the only thing telling the calls apart.

I'm switching the import to `common.util.NetworkUtils` and calling `isNetworkAvailable` at both sites. The other activities move to the same named helpers at the same time, so no file is left importing `Q`. Behaviour should be unchanged, but I still need to confirm that `isNetworkAvailable` performs exactly the old check. A test should pin this down: with the network off, typing 4 digits shows the toast and does not submit, and with the network on, the OTP is submitted.